The generated network-module factories, including the one that builds MobileApiService, are typed against our home-grown DI interfaces: Provider2, ScopedProvider and DelegateProvider in app.di. The rest of the graph is being moved onto Dagger's own provider and factory types. These classes should speak Dagger's types so that they plug into the Dagger-generated graph without adapters. Their behaviour should stay exactly as it is.

Right now NetworkModule_ProvideMobileApiServiceFactory implements ScopedProvider<MobileApiService>. It takes objectMapperProvider as a Provider2<ObjectMapper>, and it stores its unpinned OkHttp client, ObjectMapper and network-config dependencies in public @JvmField fields typed Provider2<*>. get() pulls the OkHttpClient from unpinnedOkHttpClientProvider and casts it. It probably builds the Retrofit instance with the Jackson converter and RxJava2 adapter. The factory logic itself is fine. The problem is only that the types belong to app.di, while sibling factories such as the monolith Retrofit, AI search, carrier configuration, booking survey and AddDependentViewModel factories are moving to dagger.internal.Provider and dagger.internal.Factory (and DelegateFactory where a delegate was used).

I'll swap the imports to dagger.internal.Provider and dagger.internal.Factory. The class becomes Factory<MobileApiService>, and the parameter and field types become Provider. The concrete factory parameter types stay as they are: OkHttpModule_ProvidesUnpinnedOkHttpClientFactory and ApplicationModule_ProvidesNetworkConfigFactory. Those classes probably need to implement Dagger's Provider too, or the field assignments won't compile. That needs a check across the other changed files. Callers that read these @JvmField fields as Provider2 also need updating.

Factory names per-call construction, not scoping, so I should check that nothing relied on ScopedProvider implying caching. A test should confirm get() still returns a MobileApiService built from the supplied client and config. It should also confirm the fields are assignable to Dagger's Provider.